The comments in the view-binding classes refer to a lookup called "b_2.a", but the code they describe calls ViewBindings.findChildViewById. This misleads anyone reading the bind logic and makes the docs hard to search. The comments should name the real lookup, and nothing else about them or the code should change.

In ItemServiceBinding, bind walks nine ids in turn. Before each lookup it stores the current id in id, then looks the child up against rootView and breaks out of the labelled block on a null result. The code after the block throws a NullPointerException naming that id. Both the class header and the comment above id call the lookup "b_2.a". It is unclear what that name refers to, and it does not match the call in the code. The same stale name turns up in the headers and inline comments of ItemServiceDetailsBinding, ItemVigoReportBinding, ItemSettingsBinding and ItemStoreBinding. Other binding classes probably need a look too.

I'm changing comments only, replacing the name with ViewBindings.findChildViewById and re-wrapping the longer lines. Every factual claim stays as it is: the order of the steps, stopping at the first null, the final fields, and container being read before or after the steps. There is no behaviour to test. A project-wide search for "b_2.a" should come back empty afterwards.